The user-mute background task still calls the client's mute endpoint, but the action behind it is now meant to block the user on the server. Running it should block the given user, so the app's block action does what it says.

Today UserMuteTask.run calls ApiClient.getInstance().muteUser(userId) and, if that returns, posts UserMuteSuccess on the UI thread. Its doc comment says it mutes. The client's calls are being reshuffled in several places: blocking now belongs here, and UserBlockTask takes on deleting a user's image. So this task has to call blockUser instead. I also update the doc comment and the inline comment so they say "block".

I keep the class name and its UserMuteSuccess / UserMuteFailure partners. Other code probably constructs and references them, and renaming would spread the edit without changing behaviour. The dialog contract stays as it is: the dialog must already be showing, and success or failure dismisses it. I still need to check that whatever starts UserMuteTask is really the block action in the UI, and that blockUser takes just the user id. A test should pin down that run calls blockUser with the task's userId and never muteUser. It should also check that a normal return posts UserMuteSuccess and that a thrown exception leads to UserMuteFailure dismissing the dialog.